Several collection and map wrappers cast their backing collections to the raw `_IIterable` type just to call `iterator()` or `spliterator()`. These casts add noise, cause raw-type and unchecked warnings, and hide the real types. The code should call these methods through the declared types directly.

In APIMap's entry-set wrapper, `iterator()` casts `internalEntrySet` to the raw `_IIterable` and assigns the result to a `_IIterator<_IEntry<T, A>>`. The raw cast drops the generic information. The assignment then compiles only as an unchecked conversion. KeySet does the same thing, as do APICollection and LinkedHashSet's `spliterator()`; BoxCollection, CompositeCollection and SynchronizedCollection cast to `_IIterable<T>` instead. The casts are probably left over from a time when the field types did not expose `iterator()` with the right return type. Now the declared types give generic `_IIterator`/`_ISpliterator` results, so I can call the method on the reference directly and remove the `_IIterable` import.

I could keep a typed `_IIterable<T>` cast instead, as some files already do. That still adds noise and hides a type mismatch if one ever appears. With no cast at all, the compiler checks the type. Behaviour does not change because the same object and method are used. While I'm here I'll also drop other redundant casts, such as the `(Object)` in SynchronizedCollection's equals and the result cast in JavaEntryCollection's `find`. The existing iteration tests should still pass, and the build should compile without new unchecked warnings.